In the sound extractor screen, the result of the video picker is tested against the bare number -1, with a comment explaining that -1 means RESULT_OK. The check should use the named framework constant, so the code reads clearly without the explanatory note.

Right now onActivityResult checks that the request code is 13, which matches the request made in onCreate. It then reads the video detail only when resultCode equals -1, and the comment has to explain that -1 is RESULT_OK. Otherwise the screen closes, because there is nothing to extract. The behaviour is correct. The problem is that a reader needs the comment to follow the check. Since the activity already inherits RESULT_OK, I'll compare against that and cut the comment down to the part about the request code. Nothing changes at runtime, because RESULT_OK is -1.

I'm leaving the literal 13 alone for now. It pairs with the call in onCreate, and naming it would mean changing both places. The same kind of cleanup is going into other files: toast durations, SDK version checks and a colour value. A test only needs to confirm two things. A returned RESULT_OK still loads the chosen video into videoView, and a cancel still closes the screen.